Several methods in the parent app have placeholder parameter names that say nothing about what they hold. In AddAccountActivity these are `alow`, `s1` and `s2`. Readers have to trace call sites to learn what each argument means. The wanted outcome is descriptive names throughout, so the account-adding and dialog code reads clearly. Behaviour must not change.

In AddAccountActivity, `showMessageOKCancel` takes a parameter called `alow`, which is the label for the positive button. `addAccount` takes `s1` and `s2` and passes them, unchanged and in that order after `regid`, to `AddAccountManager.Instance().addAccount`. The login screen builds the same kind of request with username, password set to the date of birth, and code. So these two values are probably the date of birth and the code. I'll rename them `dob` and `code`, and rename `alow` to `positiveButton`. I'm only renaming, not adding a data class, because that would widen the change into the manager's signature.

Java parameter names are local, so callers are unaffected as long as argument order stays the same. I still need to check that this activity's caller actually passes DOB then code. Otherwise the new names would mislabel the values. The same cleanup applies in RestClient, LoginActivity, the application class and FullScreenImageActivity. No new tests are needed; the build compiling and the existing add-account flow still working is enough.